The study page's video tests only cover play, pause, seek, running to the end and the mobile-data prompt. Two features tied to the video of course 101 have no tests: the linked documents page that should follow the play position, and the question that should pause the video and open the exercise screen at its time. The existing end-to-end test also assumes the video runs straight to the end, which no longer matches a video with a question at 20 s. I want tests that cover both features and an end-to-end test that matches the real behaviour.

Today the `play` helper in `StudyPageVideoTest` registers the video URL with `ShadowMediaPlayer` and a fixed duration of 30000 ms. It then taps row 4 of the catalog and waits for `VideoState.Playing`. The first test pauses, resumes and seeks to 15000. It idles 5 seconds, checks the position is about 20000, idles 11 more seconds and expects `isStudyState()` to be false. That last step only holds if nothing stops playback between 20 s and the end.

Course 101's video probably has a question at 20 s in the server fixtures, and that question pauses the video. So the end-to-end test lands exactly on the question. After the 5-second idle the video should be paused, not playing. The 11-second idle would then never reach the end unless the exercise screen is dismissed. I want to make that explicit rather than hide it. After the position check, I wait for `VideoState.Pause`, close the questions screen, and only then idle to the end. The comment in the test should say that the question pauses the video and that closing its screen lets it go on.

Robolectric does not launch started activities by itself. The natural way to reach the exercise screen is to take `shadowOf(activity).getNextStartedActivity()`. I then build a `PaperActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I put this in a small `questions` helper so both tests share it. Closing is done by driving the controller through pause, stop and destroy. That mirrors the screen going away, and the video should react to that to resume. I still need to confirm that the video listens for that lifecycle and not only for an activity result. If it needs a result, the helper has to change.

For the new tests, a 30-second video is too short. Seeking to 31000 has to be a valid position for the documents test, and there must be room past 20 s for the question test. So `play` takes the duration as a parameter. The two existing callers pass 30000 so they keep their current setup, and the new tests pass 60000.

The documents test fetches the `DocPlugin` from the video's plugin container under the id string "@+id/video_doc". I should check that this is exactly how the plugin is registered. The test waits for page 1 after play starts, seeks to 31000, and waits for page 2. That assumes the fixture links page 2 to a time at or just before 31 s, which I should verify in the served data.

The question test seeks to 19000 so the 20 s mark comes quickly. It waits for `Pause` and asserts the position is 20000 within 600 ms. That tolerance is tighter than the 1000 used elsewhere, because I want to pin the pause to the question's time, not just somewhere near it. It then builds the `PaperActivity` and waits until its decor view's texts contain "lim(x→0) sin x / x = ?". That proves the right question reached the exercise engine, not merely that some activity started. Using `waitFor` rather than plain assertions keeps the checks robust against asynchronous loading of the plugin pages and the paper content.